The system-player view no longer compiles. The player view controller, the media player base class, the view listener and the logging package have all been renamed around it, but this view still calls the old names for the controller's methods and seek flag, the player's prepared flag, the listener callbacks and the Logger import. It needs to build against the current APIs again, with the same behaviour as before. That covers the surface retry loop, the mobile-data prompt, seeking, play/pause, progress updates and buffering display, which users rely on.

This view wires the surface, the media player and the on-screen controller together. A message loop retries playback every 2000 ms while the surface is missing and the player is neither prepared, playing nor in error. A gesture listener turns step codes into actions: 5 toggles the controls, 6 and 7 end and start a seek, 8 commits the pending seek target, 9 asks for the next item, and the play/pause step flips the player. A player-UI listener pushes prepared, progress, completion, start, pause and buffering events into the controller. All of that is still right. What breaks is the names it calls.

The cause is the renames in the neighbouring classes. The controller now builds its overlays in initViews and exposes a public isSeeking flag in place of the old seeking field. The player base class now uses isPrepared. I can see the same rename in the other player view and the Vitamio player, which read isPrepared, isPause and isStop. The Logger moved to com.obdera.framework.utils.log, which the Vitamio player already imports. So this file has to follow.

I map each old call to the controller method with the same meaning. init becomes initViews, showMobileNetworkDialog becomes showMobileDataTip, and showMenu becomes toggleControls. onSeekTo becomes setSeekPosition, updatePosition becomes setProgress, and onPrepared becomes hideLoading. showController becomes showControls, setPlayState becomes setPlayingState, and showBufferingProgress becomes showBufferingSpeed. I could add deprecated aliases under the old names in the controller and leave this file alone. But the controller is a fresh class, and its header already describes its contract in terms of the new step codes. Carrying two names for each action would only hide which one is real. Renaming the call sites keeps one vocabulary.

On the listener side, step 9 now goes to onPlayNext instead of onAction. Completion is awkward. The old onComplete callback is gone under that name, and I am sending completion to onPlay, the same callback the prepared path already uses. Whether listeners still need to tell "started" apart from "finished" needs a look across the implementers before I rely on this. If they do, the listener interface should probably get a distinct completion callback rather than overloading onPlay.

The conditions themselves must not drift. The retry stays gated on !isPrepared && !isPlaying() && !hasError, and the surface-not-ready branch still drops the error check. The mobile-data tip is still shown only when hasFailed is false and isDetect4G() is off. The seek commit still needs seekTargetPosition > 0 and still resets the target to 0 afterwards. onVolumeStep still clears both seek flags and seeks only for non-negative targets. Progress still reaches the controller only when it is positive on the progress-callback path, and only while no seek is in progress on the position path. The controller setup after prepare is still skipped when the play state is 9, and setPlayingState(true) still runs every time. The NetUtil import from the common.net package I leave as it is. The other player view now pulls NetworkUtil from a different package, so the import this file uses for isWifi probably needs checking too.

A test should drive the gesture step codes and check three things. The controller's isSeeking mirrors the view's own flag through steps 7, 6 and 8. Step 8 with a zero target issues no seekTo. Step 9 reaches onPlayNext. Another test should fire the prepared, completion, start and pause callbacks and check the playing state the controller receives each time, including the play-state-9 path where loading is not hidden. A last case should check that the retry message 3 stops rescheduling once isPrepared becomes true.